The insets listener only works with one internal BlueConic class: its `call` adapter casts its target to that class. BlueConic now reaches the app through a React Native bridge module, so this coupling should go. The adapter should accept any Kotlin single-argument function. The light-bar toggle should use the public AndroidX API. The same object should also be usable as an OkHttp event-listener factory.

Today `call(Object)` casts `target` to `com.blueconic.impl.connection.a_2`, invokes it, and casts the result to Boolean. That ties this class to an internal, unclearly named class inside the BlueConic SDK. With BlueConic now registered through a bridge package in the React Native application, that dependency probably no longer holds. What the call site really needs is "something with a one-argument invoke", and `kotlin.jvm.functions.Function1` is exactly that. I'll cast to `Function1` and keep the Boolean cast. A target that isn't a `Function1`, or that returns a non-Boolean, still throws ClassCastException, and I'll keep the comment saying so. The window-insets path uses the same cryptic style: it calls `.c(true)` on `WindowInsetsControllerCompat` when the navigation-bar colour is -1. I'll use the public `setAppearanceLightStatusBars(true)` instead, so it no longer relies on an unclear method name.

I'm also adding `create(Call)`, which returns `target` cast to `EventListener`, so every call shares one listener. The class declaration probably needs to list `EventListener.Factory`, and I still need to check that. Tests should pin down three things: `call` returns the function's Boolean, a non-EventListener target throws on `create`, and the light-bar flag is set only for a white background.